The shared screen-components class mixes unrelated type-nullability utilities into a UI file. It also builds its buttons and caption weight through helpers with unclear names, and it still declares an abstract string method that nothing in it needs. The profile screen needs a small label component with an optional leading icon: its discount chips must be able to show the text alone. The tips card should appear only when payments are being shown and should render the menu's content card. The class should be a plain, readable set of composables that the profile screens can import directly.

Right now this companion holds two kinds of code. The composables are ButtonWithIcon, the labeled button, ActionButton, the tips wrapper and the phone caption. Next to them sit type-system helpers: SimpleType.withNullability, approximateIntersectionType and KotlinType.isSpecialClassType. withNullability tries NotNullTypes.of, then rebuilds an intersection type, then falls back to a non-nullable copy. approximateIntersectionType calls back into withNullability for each nullable member and for a nullable alternative. None of this has anything to do with drawing a screen. It drags in imports from names, nullability and types, and I doubt any UI caller uses it. I'm removing the helpers and their imports together. If some other module still calls withNullability or isSpecialClassType through this class, it will fail to build, so a project-wide search comes first.

All three button composables currently go through d_2.w, and the caption's weight comes from n_2.d. Both names are unclear, and a reader can't tell what the button wrapper draws or which weight the caption gets. I'll call app.ui.compose.ButtonWithIcon directly with the same click and content lambdas, and set the weight with FontWeight.Medium. That means importing FontWeight and dropping the b3 and glide imports. I'm assuming the app-level ButtonWithIcon takes the same two leading lambdas in the same order. That needs a check before I rely on it.

The profile screen now imports showIconWithLabel from this companion, so I have to add it. It takes an optional drawable id and a required text. The discount chips pass 0, so 0 means no icon. In that case neither the Icon nor the 10.dp spacer is emitted, which keeps a chip from starting with an empty gap. Otherwise it is a vertically centred Row with the icon, the spacer and the Text. I thought about making the parameter nullable instead of using a 0 sentinel. But drawable ids are ints, the annotation fits a plain Int, and the callers already pass 0, so the sentinel stays.

The tips wrapper keys its visibility on tipsState.visible and renders TipsContent. The profile state now carries payments as a list of SelectablePayment, which the profile list update builds when it copies TipsState. The card should follow whether payments are shown, so the wrapper switches to tipsState.showPayments and renders app.ui.menu.ContentCard with the same state and click callback. I still need to confirm that TipsState exposes showPayments and that ContentCard has that signature.

The theme colors now come from ui.theme.LocalThemeColors, and secondary is read through .value. That suggests the new theme holder wraps each color, so the caption must unwrap it before passing it to Text. It would be worth checking whether other callers of the old theme package need the same move. Finally, I'm dropping the abstract asString declaration. Nothing here uses it, and it forces every subclass to implement a string method. Any subclass that marks its asString as override will then stop compiling and needs a look.

For tests, I'd pin down that showIconWithLabel with iconRes 0 shows only the text, with no icon node. With a real drawable it should show the icon before the text. The phone caption should show the output of AppUtils.formatPhoneNumber at medium weight, 14sp with 16sp line height. The tips card should appear and disappear as showPayments toggles, and clicking a menu item should still reach onItemMenuClick.